Our multiplexed callback classes implement a project-local MenuItemClickHandler interface instead of the standard AppCompat popup-menu click listener. Because of that, they can't be handed straight to a PopupMenu. The callbacks should work directly as PopupMenu click listeners across the app, with no adapting layer in between.

MultiplexedCallback takes a kind and a target and implements ValueConsumer, ValueMapper and TransactionBlock. It also implements the in-house MenuItemClickHandler for menu clicks. ActionRouter and CallbackDispatcher2 do the same. So does the listener property on MenuAndReactionsPopupView, and a cast in TaggedDelegate. The in-house interface probably mirrors PopupMenu.OnMenuItemClickListener, taking a MenuItem and returning a Boolean. Keeping a second interface means these objects can't be passed where AppCompat expects its listener. I could add a wrapper that converts one to the other, but that only spreads the duplication further. Swapping the supertype to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener is simpler.

I add the PopupMenu import here. The existing onMenuItemClick override should keep compiling, provided its signature matches. Its kind branching and the FallbackHandler fallthrough stay as they are. I still need to check every other implementer, cast and use site of MenuItemClickHandler so the old type can go. A test should check that onMenuItemClick still routes by kind through the new interface type.